The counter that decides when an interstitial ad appears during page switches and photo taps has misleading names. One field is called a launch count threshold but actually holds the running click count. Another is called a span count but actually holds how many clicks happen between ads. Anyone reading the ad-pacing logic gets confused. The names should say what the values mean, while the behaviour stays the same.

Today Constant holds two static ints. launchCountThreshold starts at 3. Navigation and photo-tap handlers increment it on each click. When it equals spanCount, which is 4, it resets to 1, and the interstitial shows if it is loaded. The callers in BottomNavListener and MainActivity compare getLaunchCountThreshold() against getSpanCount(). So the "threshold" is really a moving counter, and the "span" is really the limit. I could just add comments, but the comparison sites read wrong without opening Constant, so renaming is better. I'll name them clickCount and clicksPerAd, with matching getters and a setter on the count. The initial values of 3 and 4 stay, and so do adsEnabled and the URL setup in the static block.

This is a pure rename, so every caller has to move in step. That includes BottomNavListener, MainActivity, and probably the photo-grid click handling, which I still need to check. WallpapersTest and MainActivityTest also use these accessors and have "SpanCount" in their test names. Those names should follow too. The tests should still pin the same behaviour. Setting the count to clicksPerAd and then clicking should restart the count at 1 and open the page or photo at once when no ad is loaded. Ordinary clicks should increment the count by one.